The stock summary card reads its muted, accent and warning colours through getter calls, while the rest of the ERP stock screens are moving to reading those colours directly as values. This card should follow the same access style so the screens stay consistent and keep compiling.

The summary card shows three pieces of text. The stock value label uses the muted colour. The stock_value amount uses the accent colour at 25.sp, Black weight. The low-stock count turns to the warning colour only when long(summary, "low_stock") is above zero, and is muted otherwise. Each of these colours comes from getErpMuted(), getErpAccent() and getErpWarning(). The stock row content is switching to plain references to erpMuted, erpAccent and erpWarning. Probably the shared colour declarations are being exposed as properties, so leaving the getter calls here risks a compile break or an odd mix of styles.

I'll do a like-for-like swap and change nothing else. The text, sizes, weights and the greater-than-zero condition on low_stock all stay as they are, so the visual result must be identical. There are other places that still call the getters, and I still need to find and check them. A test or preview should check three things: the accent amount, the warning colour when low_stock is positive, and the muted colour when it is zero.